The homepage has three problems. Pull-to-refresh never updates the carousel banner: it keeps the pages from the first load, and its shown pages can change or break while the refresh is in flight. If the notice request fails or its reply cannot be parsed, the "正在加载..." loading dialog stays on screen for good. Tapping the second tile when only one tile entry has loaded indexes past the end of the list. After a refresh the banner should show the new carousel items, the dialog should always close, and that tap should do nothing until there is data for it.

Right now the banner is only set up once. Handler case 0 calls initViewdata only while pageIndex is 1, and onRefresh sets pageIndex to 2 for good before re-requesting. So every refresh after the first load skips setPages, and the banner keeps its original page count. Worse, onRefresh calls stringList.clear(), and initViewdata hands that same stringList object to banner.setPages and to every BannerViewHolder. The holders read the live list in onBind. Between the clear and the new response, bound pages read from an empty or half-filled list, and the page count no longer matches what they can read.

I don't want to keep mutating the shared list and nudging the banner. Instead, a refresh gives stringList a fresh ArrayList, and the parser appends to that new list. Case 0 then calls initViewdata on every load, not just the first. Inside initViewdata I capture the current list in a final local and pass that local both to setPages and to the holder creator. The current holder closure refers to the field, so after reassignment it would pick up the new, still-filling list, which brings back the same race. With the local, the pages on screen keep reading the old list until setPages swaps in the new one. The comments on pageIndex, in onRefresh and in the parser need rewording: the banner is no longer part of the first-time-only branch, and only the notice adapter is.

For the dialog: customDialog.show() runs in the view setup, and only handler message 3 dismisses it. The notice request's onCW is empty, and the JSONException catch in the notice parser only prints the stack trace. Either failure leaves the dialog up. Both should send message 3, since that message already closes the dialog and sets up the list as on success. I need to check that case 3 copes with an empty or unchanged noticeBeanList. On the first load it builds the notice adapter. On a refresh it calls notifyDataSetChanged on a list that onRefresh has just cleared, so a failed refresh leaves the notice list empty rather than broken. I think that is acceptable. The sibling fragments Nfragment_match and Nfragment_Notice handle failure in the same spirit: they send a message from onCW and from their JSON catch blocks.

The bsaket branch calls hosttogo(1), but it is guarded by homeBeanList.size()>=1. With exactly one entry, that reads index 1 of a one-element list. The guard should be size()>1. The first-tile branch's guard still needs a look to confirm it is correct for index 0.

Calling setPages and start on a banner that is already running is new behaviour here. It is probably fine for this banner view, but I should confirm it doesn't stack timers or leak the old pages' holders. Also, if the carousel request fails on a refresh, stringList stays as a fresh empty list and no message 0 arrives. The banner then just keeps its old pages, which is the right outcome.

Tests should cover these cases:
- A refresh that returns a different number of carousel items changes the banner's page count.
- Bound pages stay intact while the refresh is pending.
- A failed or malformed notice response dismisses the dialog.
- With one tile entry, tapping bsaket does nothing and does not crash.
- With two entries, tapping bsaket navigates using index 1.